Several click and dialog listeners in the app carry numbered, meaningless names such as RetryClickListener2 or DismissClickListener2, and the no-internet dialog requests a window feature by the bare number 1. Readers cannot tell what a handler does without opening it. Names and constants should state their purpose.

NoInternetDialog calls requestWindowFeature(1) before setContentView. A comment has to explain that 1 means the no-title feature. I'll use Window.FEATURE_NO_TITLE instead, which lets the comment shrink and swaps the View import for Window. The retry button gets its handler through a local variable, clickListener2, holding a RetryClickListener2. I'll rename that class to NetworkRetryListener and pass it inline, since the variable adds nothing. The dialog still stays non-cancelable and still requests the feature before setContentView. Only the naming changes.

The same numbered-name problem shows up across the package. I'll give each listener a name based on what it does, for example PurchaseResetListener, BirthPlacePickerListener, StandardSubscribeListener and PrivacyAcceptListener, and rename HoroscopeView's clickListener2 field to sectionClickListener. Every construction site and field reference, such as the ones in SectionUpdater and PersonalDataActivity, has to follow, and any remaining callers still need a look. The build compiling is the main check. A test could confirm the retry button still triggers the retry behaviour.